Several Robolectric test classes each carry their own copy of the same reflection helpers. These helpers read and write private fields of the in-process backend's store, look up a station, and find a user by phone number. The copies have drifted in naming, so keeping them in sync is tedious. The tests should share one set of these helpers from the common base class, and their behaviour should not change.

In StationListTest, addStationCopies walks from BackendServer.class to the private "store" field and then to its "stations" map, doing getDeclaredField, setAccessible and get at each step. A private static set helper then overwrites id, name and lat on each copied station. StationDetailTest has its own store() and storeField. ProfileTest defines field, setField and a user-by-mobile lookup, SettingsTest defines field and the same lookup, and both lean on UserCentreTest.store. Every copy does the same thing, which is to make a declared field accessible and then get or set it.

I am putting field, setField and backendUser on AppTest, because it already holds the server reference the tests use. One difference matters here. The old code looked up "store" on BackendServer.class, while field(server, "store") looks it up on server.getClass(). That only works if server's runtime class declares "store" itself, so I still need to confirm the type of that reference. Once the helpers move, StationListTest drops its BackendServer import and its private set, and calls setField. The Field import in StationListTest probably stays, because the copy loop still iterates declared fields. Each class should lose only imports it no longer uses, and UserCentreTest.store may become unused and needs a look. Nothing new needs testing. The check is that the existing list-paging, detail, profile and settings tests still pass, because they exercise every helper.